The target-selection check in SummonedSoldier is hard to read and misleading. Its first parameter is called pAttacker and its second pTarget, but the first is really the mob being considered as a target and the second is the soldier's owner. A local holding another soldier is even called wolf. Rename these so they match what they hold, keeping the target-selection rules exactly as they are.

Today m_7757_ runs every type check but one on its first argument. It rejects Creepers and Ghasts, tamed horses and tamed animals. When that argument is another SummonedSoldier, it allows the attack only if that soldier is untamed or its m_269323_ differs from the second argument. For two players, it asks whether the second argument's m_7099_ accepts the first. So the first argument is the prospective target and the second is the owner, the reverse of what pAttacker and pTarget say. The wolf local is probably left over from copied code. I'll rename them target, owner and soldier. That matches the names TamedZombie and SummonedBat already use, and the same rename in TamedWitherSkeleton.

I'm only renaming and not reordering the parameters. The callers and the override contract depend on the argument order, and the logic is already correct for that order. It's worth checking any remaining sibling classes for the same misleading names. A test should pin down that behaviour is unchanged. Creepers and Ghasts are refused. A soldier tamed by the same owner is refused, while an untamed one or one with a different owner is allowed. Tamed animals and tamed horses are refused. A player the owning player cannot harm is refused.